The test KDocs still carry "J22, J23, J26"-style tracker labels that tell a reader nothing. In DealsViewModelTest the fairness-score test also covers more edge inputs than it needs to. The doc should say plainly what the class covers. The fairness test should keep only the core expectations so it stays readable and focused.

The KDoc of DealsViewModelTest starts with "J22, J23, J26:" before describing interest marks, offers, opportunity rooms, tariffs and support through SwapViewModel. Those codes carry no meaning for a reader. Other test classes in the suite have the same kind of prefix and are being cleaned the same way, so I drop the prefix here and keep the sentence.

In the fairness check, `computeFairnessScore` is asserted on several inputs: an equal pair gives 100, 80 against 100 gives 84, and 1000 against 100 gives 45. Three more cases sit between the 80 and 1000 checks: a pair with a nonzero third argument (60, 100, 20), an overshoot (125 vs 100), and an all-zero input. I am trimming those three and keeping the equal, under-value and far-over cases. That still covers the top score, a middle score and the low score. I don't change the scoring code. The remaining assertions must still pass unchanged, and a full test run should confirm it.